The looks bottom toolbar no longer compiles against the current APIs of the classes it uses. The unlock dialog, the looks panel updater, the favorite-look removal call in PanelDataCenter, the looks seek bar unit and the RecyclerView pending-update check have all changed. Some positive-button calls with a null listener are also ambiguous now. The toolbar should build again and behave as it does today: show the unlock dialog, refresh panel items after a download succeeds or fails, remove favorites, and show or hide the looks slider. Nothing visible to the user should change.

The toolbar calls several collaborators whose signatures no longer match. When a look unlocks, it builds an UnlockLookDialog and calls setLookName(lookName). That dialog's setter now takes a series name, so I'll pass the same lookName through setSeriesName. I'm assuming the dialog treats that string the same way, and I still need to confirm that in the dialog itself.

The download callbacks call panelUpdater.onDownloaded(lookKey) on success and panelUpdater.onDownloadFailed(lookKey) on error. This happens both in the plain download path and in the download-and-apply path. The LooksPanelUpdater now exposes a single refreshItem(lookKey). Both outcomes only need the panel to redraw that item's state. In both success paths the downloaded flag is already set on the LookData through lookAdapter before the panel call, so one refresh is enough in all four places. The checks that compare pendingItemPosition with itemPosition stay as they are. The "item does not exist" alert and the error logging also stay as they are.

Two AlertDialog.Builder calls pass a bare null to setPositiveButton. The builder probably has more than one overload for that method now, so a bare null can't be resolved. Casting it to DialogInterface.OnClickListener picks the overload with the existing meaning: a button with no listener that just dismisses the dialog. This applies to the no-favorite-looks message and to the item-does-not-exist message.

In the layout-template code, looksRecyclerView.w() guards whether to wait for the next layout pass. It's unclear what w() means by its name. In context it chooses between deferring work to a one-shot layout-change listener and running it immediately, which matches RecyclerView's hasPendingAdapterUpdates(). Using the named method keeps the same branching and makes the intent readable. The listener still removes itself on its first call.

removeFavorite subscribes to PanelDataCenter.removeFavoriteLook(guid) with Functions.EMPTY_ACTION and the error logger. That subscribe form fits a Completable. The call now probably returns a value-emitting type, so I'll call ignoreElement() first. That discards the result and keeps the fire-and-forget behavior with the same error logging. I still need to check whether the new return type is a Single or a Maybe. An empty Maybe also completes after ignoreElement, so either one works.

The seek bar unit no longer exposes setVisibility in the form this code uses. It has setUnitVisibility instead, so the slider visibility update switches to that. I'll also add a small private helper that maps a boolean to VISIBLE or GONE through the same method, so later callers don't have to repeat the ternary.

For testing, the main check is that the class compiles. Beyond that, I want to confirm three things:
- After a successful download and after a failed one, the affected panel item redraws.
- The unlock dialog still shows the right name.
- Removing a favorite still updates storage without crashing on an empty result.

I also want to check that the slider hides for the default original look and for a null selection. It should show only when the existing conditions in that visibility block all hold.